The news feed does not react properly when the user picks a sport chip or types a search. The view model offers no way to turn a chip selection into a news section, so each caller has to work that out itself. The feed also cannot tell when the section or the search has changed, so it cannot reload the UD news part at that moment. A sport chip should show that sport's news. Any other chip should show the general news. Changing section should clear the search, and the fragment should be told of every new query so it can refresh.

Today `NewsFeedViewModelV2` exposes a flow, `queryDataState`. It runs `_newsFeedQueryDataFlow` through `transformLatest` into a paging flow that depends on the section, and `cachedIn(viewModelScope)` keeps the pages. The name is misleading: what comes out is paging data, not query data. The fragment also has nothing it can observe that simply says "the query changed, reload the UD feed". I want to rename the paging flow to `newsPagingData` and reuse the name `queryDataState` for the raw `_newsFeedQueryDataFlow`. Any consumers of the old `queryDataState` then need to move to `newsPagingData`, and that still needs checking.

`NavigationChip` now appears to carry a `ChipSelected` case with a `sport`; the pickem fragments switch to it from `SportChip`. So I'll add `onChipSelected(chip)`. It maps a `ChipSelected` chip with a non-null sport to `SportSection(sport)`, and everything else, including a selected chip whose sport is null, to `UdNewsSection`. It then clears the search with `setSearchQuery(null)`. Keeping this in the view model rather than in the fragment means one mapping and one place that resets the search. `SearchQueryCallback` should also call `setSearchQuery` on `viewModel.queryDataManager`, so going through the manager's setters matches that. Tests should pin down three things: a sport chip gives `SportSection` with that sport; a non-selected chip, or one without a sport, gives `UdNewsSection`; and any chip change leaves the search query null.